The start-screen tests poll with their own sleep-and-idle loops and start activities that nothing tracks or closes. Each wait has a different bound, and none fails on its own when it runs out. The launch helper also quietly dismisses the onboarding whenever it appears, so no test actually checks that a fresh install shows it. I want these tests to use the shared test utilities for waiting and for activity lifecycle, and I want the launch test to assert that onboarding appears on first start and that pressing back leads to the map.

Right now `startMainActivity` is a static helper that calls `Robolectric.buildActivity(MainActivity.class)` directly and drives it through create, start, postCreate and resume. It pauses the choreographer, makes the activity visible and idles the main looper for two seconds. Then it spins a loop of up to 200 rounds, each idling 100 ms and calling a private `sleep(100)`, until `hasMapController` is true. If the loop runs out, it just falls through. After that it looks up the `NavController` and, if the current destination is `onboardingFragment`, backs out of the latest dialog. The aircraft test has its own loop of 600 rounds that idles 500 ms and sleeps 100 ms, collecting `PlaneMarker`s until some appear.

This causes two problems. The first is duplication: every test re-implements "advance the clock, let background threads catch up, check again" with its own numbers and its own sleep helper. The activities built here are also never handed to anything that cleans them up afterwards. The second is that the onboarding step is conditional. It hides a real behaviour instead of testing it. If onboarding stopped appearing on a fresh install, or appeared when it shouldn't, no test would notice.

The project already has `UiTestRule`, which offers a `waitFor(step, condition)` polling helper and a `started(...)` wrapper for activity controllers. I'll add it as a `@Rule` field and route activity creation through `activities.started(...)`, so the rule owns those activities. Because the rule is an instance field, `startMainActivity` can no longer be static. The map-controller wait becomes a single `UiTestRule.waitFor(Duration.ofMillis(100), ...)`, and the aircraft wait becomes `waitFor(Duration.ofMillis(500), ...)` with a lambda that gathers markers and returns whether the list is non-empty. The private `sleep` method and the `NavController` import then go away. I'm choosing the shared helper over tidying the local loops because the rule is the place where the step and overall limit are meant to live. Keeping local loops would preserve exactly the drift I want to remove.

The onboarding check moves out of the helper and into the launch test, and it becomes an assertion. I'll wait until the destination is `onboardingFragment` and assert that the wait succeeded. Then I call `ShadowDialog.getLatestDialog().onBackPressed()`, idle for a second, and assert the existing `mapFragment` destination. The launch checks read settings on IO threads, so the destination can lag the resume. That is why this needs a wait and not a one-shot check.

There is an edge case around "fresh install". The comment ties onboarding to the JVM's first start of the app, so the assertion assumes this test sees the first launch, or that settings are reset between tests. I need to look at whether `UiTestRule` clears app state per test. If it doesn't, the other tests, which no longer dismiss onboarding themselves, could start behind the dialog, and this assertion could fail depending on test order. The plane collector also adds markers on every round, so a list could pick up duplicates across rounds. Since the loop stops as soon as any appear, no round ever adds to a list that already holds planes.

For the tests themselves, the launch test should pin down four things: the activity reaches RESUMED, onboarding appears first, back lands on the map fragment, and the map view exists. The aircraft test keeps its assertion that at least one plane reaches the map. I'll run the class a few times, and in isolation per method, to confirm the shared waits are long enough and that the onboarding assertion doesn't depend on ordering.